When the default search app offers no home-screen widget, the search bar falls back to a plain bar. That fallback should look like it belongs to the search app: it should show that app's own icon and the usual fallback search label, and carry the app's details. A tap should open a search in that same app. Without the app's icon and identity the bar does not tell users which app it opens. It needs to work for a search app that has a normal launcher entry and also handles web searches.

Right now the loader collects installed apps keyed by component and hands them out as an AppsListData array in whatever order the map's values come in. On the store side, the kind 0 listener of AllAppsStore$$ExternalSyntheticLambda0 skips null list states and then only calls notifyUpdate. It never keeps the apps it is handed, so mApps in the store probably never picks up the loaded list. When the fallback bar asks the store for the search app's AppInfo, it probably finds nothing. That would explain a fallback with no icon and no app behind it.

My plan has two parts. The kind 0 branch will store the AppsListData apps into mApps before notifying. The loader will sort its array with AppInfo.PACKAGE_KEY_COMPARATOR, because the store looks apps up by package and that lookup probably depends on this order. I would rather sort once where the list is built than re-sort inside the store on every update, so the array the store receives is already usable. The null check for the list state before the model loads stays as it is. Incremental updates through kind 1 still only refresh, and I should confirm they don't leave mApps out of date. I also want to look at how the lookup behaves when one package has several activities.

The test installs the search app with a launcher activity plus a web-search handler, makes it the search role holder, and starts the bar. It should pin down that the first child is a BubbleTextView whose tag is an AppInfo for that package, and that its text is the abandoned_search string. It should check that the start compound drawable's bitmap is the same object as app.bitmap.icon, not just an equal copy. It should also check that a short press starts an ACTION_SEARCH intent aimed at the same package.